When an admin grants, changes or removes a lock action permission for another user, the server accepts the change but the app's local store is not updated. The user-rights page reads that user's actions from the local store, so after a successful authorization it still shows the old permissions until some later full sync. The stored action for that user, device and action type should follow the change as soon as the server confirms it. If the server rejects the change, the stored action should stay as it is.

Today appLockActionAuthorization wraps the single ModifiedDeviceAction in a list, builds the command through CmdManage and sends it. In onEventMainThread, for an event it needs to process, it removes the resend serial and hands the event back to the listener. Nothing is written locally. The rights page reads from DeviceActionDao, so it goes stale. The cause is simply that the response handler drops the request's context: it no longer knows which device, user or action was changed.

So I keep deviceId, userId and modifiedDeviceAction as fields when the request is made, and use them when the reply comes in. I only touch the store when event.getResult() is 0. I delete the existing row keyed by userId, deviceId and the action's actionType, whatever the modify type is, so that add, update and delete all begin from a clean slate. Unless getModifyType() equals ModifyType.DELETE.value(), I convert the ModifiedDeviceAction into a DeviceAction with GsonUtil.translateObject, set deviceId and userId on it (it probably carries neither), and save it with DeviceActionDao.updateDeviceAction. Delete then insert is simpler than diffing fields, and it avoids duplicate rows for one action type. The same pattern of updating the store on success is going into the camera join-up and key-group transfer requests.

Things to check: that translateObject maps the fields DeviceAction needs, and that the delete matches on the same keys the rights page queries by. Tests should pin down that an add or update leaves exactly one row with the new values, that a delete leaves none, and that a non-zero result leaves the store untouched.